The per-screen navigation helpers for the take-home flow delegate their global actions (API error, contact support, no data, and the Garsa Rio Bluetooth-off, enable-location and location-permission dialogs) to the shared TakeHomeDirections. Each screen calls it by a different, drifting set of names. That makes it unclear which call is right and breaks as the shared API settles. Every screen should reach these destinations through one consistent set of shared entry points, and callers should not notice.

In ChooseReminderTypeFragmentDirections the global actions currently call TakeHomeDirections.apiErrorDialog, contactSupportDialog, noDataDialog, bluetoothOffDialog, enableLocationDialog and locationPermissionDialog. Sibling classes such as PressButtonFragmentDirections and HowPropellerWorksActivityDirections use *Fragment-suffixed names for the same targets instead. ContactSupportDialogFragmentDirections already calls garsaRioBluetoothOff(). So the shared object probably exposes one canonical set, and the other spellings are stale. I could add aliases on TakeHomeDirections for each spelling, but that would keep the drift alive. I'd rather point every wrapper at apiError, contactSupport, noData, garsaRioBluetoothOff, garsaRioEnableLocation and garsaRioLocationPermission.

The public actionGlobal… names and their parameters stay as they are, so code that navigates through these helpers is unaffected. userId, takeHomeFlow and retryDialogResult must still pass through unchanged and in order. The same rename has to land in every other per-screen directions class, including ChooseDoseTimeFragmentDirections, ApiErrorDialogFragmentDirections and EnableLocationFragmentDirections, and in doc comments that name the old factory. Any remaining callers across the project still need a look. A test should check that each wrapper returns the same action id and argument bundle as the matching shared factory.